MainDynamicFragment decides whether the dynamic feed is switched off by asking AppConfig. That is the wrong place for the check now. The fragment should get the answer from the helper that owns country-based feature availability, so visibility and resume handling follow the same rule as the rest of the app.

Right now the fragment calls AppConfig.isFeatureDisabled() in two places. One is the visibility-change path, right after the children are refreshed. The other is the PageResumeEvent handler on the main thread. If the check says disabled, both paths return early. If not, they forward to MainDynamicDelegate's onVisibilityChanged or onResume. Other classes are moving their lookups out of AppConfig as well, for example to UserConfigs and LiveRoomUtils. So this check should probably move to CountryHelper, which looks like the owner of region-gated feature availability. I'd rather switch both call sites and the import than keep a forwarding method in AppConfig that could drift out of sync.

I keep the control flow exactly as it is. The guard still comes after the child refresh, and the null checks on presenter and the delegate stay. I still need to confirm that CountryHelper.isFeatureDisabled() returns the same result for the same configuration. A test should pin down two things for both visibility and resume. When the feature is disabled, the delegate gets no call. When it is enabled, the call is forwarded.